Movie2's equals compares fields through an unclear helper, h_2.a, imported from qc. Other classes in the project are moving to the standard Kotlin runtime helpers. Movie2 should be brought in line so equality reads clearly and uses the same utility as the rest of the code. Its comparison behaviour should stay exactly as it is today.

Movie2.equals currently checks id with a direct long comparison. It checks title, description, backgroundImageUrl, cardImageUrl, videoUrl and studio through h_2.a, a two-argument helper from qc whose name says nothing. Elsewhere in the same effort, h_2.c becomes Intrinsics.checkNotNull, h_2.f becomes Intrinsics.checkNotNullParameter, and h_2.e becomes Intrinsics.checkNotNullExpressionValue. So the equality helper in that family should become Intrinsics.areEqual, which compares two possibly-null objects. I keep the condition and field order unchanged, swap the import, and tidy the stray blank lines in the imports.

Several points still need a look. h_2.a probably matches areEqual's null handling: two nulls count as equal, and one null against a non-null counts as unequal. I should confirm this before relying on it. The comment in equals says hashCode must mix the same seven fields. hashCode should still be checked for any remaining qc usage, and so should the rest of the class. A test should cover a few cases: equal instances including null fields, null against a non-null field comparing unequal, a differing id, and equal objects producing the same hash.